The insights composables cannot reach what they need from TrackerRevampInsightsViewModel. The streak screen writes its streak values into the view model's analytics model before logging, but that model is private. The activity-stats and mood-distribution results are private too. The state behind the period label is also misleadingly named. The screens should get read-only access to these, under clear names, so they can render and report analytics.

Right now the view model keeps `_analyticsModel`, `_activityState` and `_doughnutState` private, so no outside code can read them. MoodStreakContent sets `isStreakValueFetched`, `totalStreak` and `longestStreak` through `viewModel.insightsAnalytics` and then calls `logInsightsAnalytics()`, so it needs a public accessor. I'll add `insightsAnalytics` as a getter that returns the same `_analyticsModel` instance. The streak fields must land on the object that `logInsightsAnalytics` reports, not on a copy. On the model, MoodStreakContent should use `streaksAnalyticsData`. I still need to check that this name matches the property on TrackerRevampInsightsAnalyticsModel.

For the chart data, I'll add `activityStatsState` and `moodDistributionState`, typed as read-only `State`. The alternative would be to make the mutable states public, but then composables could write to them and bypass the view model's loading logic. `durationStateFlow` is a Compose `State<InsightsDurationDisplayModel>`, not a flow, and it feeds the period label, so I'll rename it `periodLabelFlow`. Every caller of the old name has to be updated.

A test should check three things. First, the streak values written through `insightsAnalytics` are the ones the view model logs. Second, `activityStatsState` starts as `LoadStatus.LOADING`. Third, both exposed states reflect later updates from the view model.